Dismissing the pre-order confirmation dialog goes through a null-argument guard with an unclear name, e3.d_2.e0. That makes the listener hard to read and ties it to an opaque helper. The dismiss listener should use the standard Kotlin parameter check instead, with unchanged behaviour.

Today TransactionDismissListener.onDismiss reads its stored dialogFragment and passes it with the label "this$0" to e3.d_2.e0. It then calls dismiss() on the fragment. From how it is used here and in the sibling listeners, e0 is probably the not-null parameter check, and its name says nothing. The same cleanup is happening across the related order and callback classes. They are moving to Intrinsics.checkNotNullParameter, kotlin.Pair and R.id-style resource access, so this listener should match them instead of keeping a private alias.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. Nothing else in onDismiss changes. I keep the check instead of dropping it, so a null fragment still fails in the guard before dismiss() is reached. I should still confirm that e0 really has the same semantics. A test should check that onDismiss dismisses the fragment once, and that a null fragment fails at the check.